The view-binding classes, including the splash-screen binding, cast every `ViewBindings.findChildViewById` result to the declared field type, even though the declaration already names that type. The IDE and static analysis flag each of these as a redundant cast, so the warnings about real problems get buried. The noise also makes these long, repetitive bind methods harder to read and review. The binding classes should assign lookups straight to their typed locals without the explicit casts. Binding behaviour must stay exactly as it is, including which view ids are required and what happens when one is missing.

In `MainSplashBinding`, the bind method runs a `missingId` labelled block. For each required id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. The id list covers `ConstraintLayout`, `FrameLayout`, `CardView`, `SpinKitView` and `TextView` fields, from `clStreetViewText` through `textView9`. The nested native ad content goes through `NativeAdLayoutBinding.bind` rather than a direct lookup. The same pattern appears in `CountryInfoDetailBinding`, `LandMarkEarthBinding`, `LanguagesTranslationBinding` and probably other bindings. I want to change every one of these consistently, not just this file.

The casts are there because the code was written as if `findChildViewById` returned a plain `View`. As far as I can tell it is generic in the type it returns, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that the `ViewBindings` version on the classpath has the generic signature. If it returns `View`, dropping the cast breaks compilation, so I will check the dependency before touching anything else.

The alternatives are to suppress the warning with an annotation or to switch lint off for these classes. Either one hides the symptom and keeps the clutter. Dropping the casts is the smaller edit, and it matches how the compiler sees the code already. I am leaving the labelled-block control flow, the null checks and the order of lookups exactly as they are. That keeps the error path unchanged: when a view is missing, `id` still names the first id that was not found.

The main edge case is a wrong view type. The comments above `loading` and `areaTv` say that a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-id path. With the generic return, the compiler still inserts a checked cast at the assignment. So the same exception should be thrown at the same point, and those comments stay accurate. `SpinKitView` must still be that class or a subclass. Required `Guideline` fields still fail the bind when absent.

Other places to look: every generated-style binding in the project that uses this pattern should get the same treatment, or the warnings simply move around. I also need to make sure no binding relied on the cast to narrow a type that differs from the declared local. Such a case would be a real mismatch that the cast was papering over, and removing the cast would not surface it as a compile error but would quietly drop the narrower check. Imports should not need to change, because every type used is still named in the declarations.

A test should pin down that behaviour is unchanged. Binding a layout that contains all the ids should give non-null fields of the expected types. Binding a layout with one id removed should fail with that id reported, exactly as before. Binding a layout where `loading` is some other view type should still throw `ClassCastException`. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings gone is the main check.